The developer settings screen no longer matches the app's preference and service APIs. Its toggles and the remote-logging dialog reach through an older settings-store object and its odd accessors, while the rest of the app, including the logging setup, now reads the same keys straight from the preference service. The screen also uses old names for the gallery permission check, the tree provider's host and default port, and the date factory. Please bring the screen in line so every developer toggle and remote-log value is read and written in the same place the rest of the app reads it.

Right now the developer settings activity mixes two access paths. Some toggles, like STUN, TURN, notification previews and fake broadcast keys, already go through `preferences.getBoolean` and `preferences.setBoolean`. Others, like video, session info, global font size, force TURN, initial avatars and velvator, go through `preferences.settingsStore` with `getBoolean2` and `setBoolean`. The remote-logging dialog reads the host with `getSecureString` and the port with `getInt2`, and its fallback port check even goes through `tree.settings.getInt2`. `LoggingSetup.plantTrees` now reads `remote_log_host`, `remote_log_port` and `remore_log_pinning_enabled` through `preferenceService.getString`, `getInt` and `getBoolean`. So the dialog should prefill from the same source that decides which tree gets planted.

The preference service wraps the default shared preferences with plain `getBoolean`/`setBoolean`, `getString`/`setString` and `getInt`/`setInt`. I'll route every read and write in this activity through those and drop the `settingsStore` hop entirely, instead of keeping a second store in sync. A parallel store is exactly how a switch ends up showing one value while the code that acts on it reads another. Keys stay byte-for-byte the same, including the misspelled `remore_log_pinning_enabled`. `LoggingSetup` reads that spelling, and renaming it here alone would silently reset pinning.

One subtle point is the initial-avatars loop described in `refreshOptionRows`. `saveInitialAvatarsSetting` writes the value, then calls `refreshOptionRows`, which assigns `isChecked` from the store. The second pass ends only because the switch then matches what was just written. That holds only if the write and the read use the same store. Today both go through `settingsStore`. After my change both go through `preferences.setBoolean` and `preferences.getBoolean` on `initial_avatars_enabled`, so the loop still ends. I must not convert one side without the other.

The other renames are mechanical but have to match the current APIs. The screenshots branch becomes `permissionService.hasGalleryPermission()` and `requestGalleryPermission(this)`. The preference is still saved immediately regardless of the permission result, as the comment says. The host prefill falls back to `loggingService.timberTreeProvider.getRemoteHost()`. The port fallback compares `preferences.getInt("remote_log_port", -1)` against -1 and otherwise uses `tree.defaultPort`. That mirrors the `setPort` expression in `LoggingSetup`. The test group's `created_at` and `updated_at` come from `DateTimeFactory().toDate()`. I still need to confirm that `toDate()` yields the type those fields expect, and that `loggingService` in this activity exposes `timberTreeProvider` now that it is public in `LoggingSetup`.

There is also the write side of the remote-log dialog. `PinningDialogClickListener` still writes through `SettingsStore.setString`, `setInt` and `setBoolean`. I need to check that those land in the same default shared preferences that `preferences.getString` and `getInt` read. If they don't, the dialog would save values it never reads back. That listener still parses the port with `toInt()` after the host is saved, which I'm not touching here. I should also check whether any existing installs hold values only in the older store, because switching reads would fall back to defaults for them.

For tests, I want a round trip for each converted toggle. Flip the switch, confirm the key in default shared preferences, recreate the activity, and confirm the switch reloads the stored value. For initial avatars, toggling should trigger exactly one extra refresh pass and not recurse. For the remote-log dialog, a stored host should prefill the input, and with no stored host it should fall back to `getRemoteHost()`. A stored port should be shown, and with no stored port, -1 should fall back to `defaultPort`. The pinning checkbox should reflect `remore_log_pinning_enabled`.